When one item inside a catalog folder is aborted during migration, the rest of that folder's items are skipped and the folder's after event never fires. Aborting one item should skip only that item. Its siblings should still be migrated, and the folder's events should stay balanced.

Right now, in traverseFolder's non-folder branch, a false return from fireBeforeEvent(1020, ...) for one item makes the method return. Every remaining sibling is dropped, and that folder's after event is left on m_events. The cleanup loop in migrate then has to drain the stack, log the "Event stack is not empt." warning, and fire the leftovers. That fires them late and out of order. So a single veto quietly truncates a whole folder.

The fix is to replace the return with continue. That skips just the vetoed item, and the loop carries on to its siblings. The folder's after event is then popped on the normal path. I also need to update both comments. The one in the non-folder branch should describe the per-item skip. The one above the cleanup loop in migrate should say that leftovers are no longer expected, but the loop still stays as a safety net. A test should abort one middle item and then check three things: its siblings are still migrated, the folder's after event fires in order, and the stack is empty at the end, so the warning is not logged.